The add-contact screen has drifted out of step with the rest of the app. When the group picker (request 101) returns, its list is read as phone numbers and written into the picked numbers, so the chosen groups never reach the contact. The boolean "data" extra is written into the loading state, when it should mean "open this contact's timeline after saving". The screen should also build against the shared base activity, Rx consumer and dialog APIs that other screens now use. Saving, the unsaved-changes prompt and permission handling must behave as before.

Right now onActivityResult handles request 101 with RESULT_OK by casting the "data" extra to an ArrayList of PhoneNumber and assigning it to viewModel.pickedNumbers. Request 101 comes from the group picker, so the payload is really a list of ContactGroup. The number list gets overwritten with objects of the wrong type and the groups are lost. I'll cast to ArrayList<ContactGroup> and assign the result to viewModel.groupsLiveData. The existing rules still apply: a cancelled result, a missing extra, or a payload that isn't an ArrayList leaves the groups as they are. The safe cast and the let already give that, and I'll update the KDoc to name the group picker.

The second problem is in onBind. bundle.getBoolean("data") is stored in isLoading, so a caller that wants the timeline opened after saving instead puts the screen in a loading state. I'll store it in a plain activity property that means "open timeline after save". When the extra is missing, getBoolean still returns false, so the default stays the same. Whatever reads this flag after a save still needs a look. I'm only fixing where the value goes, not adding a new action.

The rest is catching up with shared code. The base activity now lives in com.redbible.baseview and is generic. So onBind becomes a regular override taking the binding, wrapped in a labelled with(binding) block so that this@onBind still works for NumberFieldConfigurer. findViewById now returns a nullable type here, so the two btnConfirm lookups need a non-null assertion. The contactsSubject subscription used an unclear r(...) call with extra handler arguments. CallbackDispatcher now implements io.reactivex Consumer and accepts BaseDataBindingActivity<*>, so a plain subscribe followed by the addTo-based autoDispose is enough.

Several other APIs have changed too. TwoButtonDialog now uses setTitle, setMessage, setConfirmText, a cancelText LiveData and setOnConfirm instead of property assignment. Field focus listeners are now assigned through an onChangeFocus property. PhoneNumber's flag is now called isRemovable. The helper classes have new names: the focus handler is EditModelHandler, and the add-number row uses ContactFieldBinder. ConfirmButtonObserver now comes from an aliased import.

Some members need wider visibility. viewModel, permissions and closeScreen were private, but the binders and dispatchers given this activity probably need to reach them, so I'm making them public. I'm also adding a DEFAULT_INDEX constant to a companion object for those collaborators. Which ones actually use it still needs checking. I considered keeping them private and passing lambdas instead. That would mean changing every collaborator's constructor, and they are already built around receiving the activity.

finish() must keep its behaviour. A new contact prompts when the confirm button is enabled, and an existing one prompts when a field was edited. Only the dialog's confirm calls closeScreen, which sets skipChecks and calls super.finish() so the prompt doesn't show again. Tests should check four things. A 101 result with a ContactGroup list updates groupsLiveData and leaves pickedNumbers alone. A cancelled result or a non-list payload changes nothing. A true "data" extra sets the timeline flag and leaves isLoading untouched. Confirming the discard dialog closes the screen exactly once without prompting again.